The shared list adapter and base list fragment have members whose names say the wrong thing. A flag called "unused" is set all over the search screens, and a refresh switch is phrased one way here and thought of another way elsewhere. I want names that say what these members do, used the same way on every screen.

Right now this search-industry fragment sets adapter.unusedFlag to true just before adapter.setLoading(false). It also sets refreshEnabled to false in onActivityCreated, after super and before the arguments are read. Other search fragments set what is probably the same adapter switch, some as unusedFlag and some as hasNetwork. So the base adapter field should get one honest shared name, and each caller moves to it. In this file that is a plain rename, and I keep it in the same place, before setLoading(false).

The refresh switch is not a plain rename, because its meaning flips. Setting refreshEnabled to false becomes setting refreshDisabled to true. That only works if the base fragment reads the new field with the condition inverted, and if its default means refresh is on. I still need to check both of those, along with every other reader and writer of the old field. The assignment also has to stay after super and before the arguments are read, as the comment says. Any caller I miss will fail to compile, so the build is the first check. A test should show that this screen still has pull-to-refresh turned off and that the adapter switch still ends up true.